The state event timestamps in the encoded graph message do not line up with the trace offsets, even though they are meant to share a base. The task snapshot time is in nanoseconds, while the base it is measured against is not. Event times should use the trace offsets' unit.

In TaskGraphProtoEncoder, each state event's timestamp is `taskSnapshot.getTimestampNanos() - baseTime`. The comment says this shares a base with the trace offsets so the two line up. The symptom suggests `baseTime` and the trace offsets are in milliseconds. If so, subtracting a millisecond base from a nanosecond reading gives a value that is wrong in both scale and offset. I still need to check how `baseTime` is derived to confirm its unit.

The fix is to convert the snapshot time to milliseconds with `TimeUnit.NANOSECONDS.toMillis` before subtracting. Going the other way, converting the base to nanoseconds, would not work, because the trace offsets are in milliseconds. `toMillis` truncates toward zero, so sub-millisecond detail is lost, which matches the trace offsets' resolution. The local name `timestampNanos` no longer describes the value, and I should decide whether to rename it. A test should encode a snapshot with a known nanosecond timestamp and a known base, then assert the event's `timestamp` equals the millisecond difference.